Login requests carry a networkType header, but the header comes out empty for most cellular connections. Today only IDEN, HSPAP and LTE map to a network generation. Common 2G subtypes such as GPRS, EDGE, CDMA and 1xRTT, and 3G subtypes such as UMTS, HSPA variants, EVDO and eHRPD, produce no value. The server then cannot tell what kind of network a user is on. These standard subtypes should report "2G" or "3G" in the login headers.

NetUtils.getNetworkStatusBySubType currently switches on exactly three TelephonyManager subtypes: IDEN maps to "2G", HSPAP to "3G", and LTE to "4G". Every other value falls through and returns null. The login default headers probably take their networkType from this method, so a phone on EDGE or UMTS sends no usable value. The method's structure already groups cases under a shared assignment. The fix that fits is to add fall-through cases. GPRS, EDGE, CDMA and 1xRTT join IDEN under "2G". UMTS, EVDO_0, EVDO_A, EVDO_B, HSDPA, HSUPA, HSPA and EHRPD join HSPAP under "3G". I am not adding a separate lookup table or a new method. Unknown subtypes still return null, and the method stays @Nullable. The comment describing the mapping needs rewriting so it no longer says exactly three subtypes are mapped.

For a test, I want to go through the real path rather than call the mapper directly. In EmptyLoginResponseTest I set the AppUtils context to the Robolectric application. I use the shadow ConnectivityManager to register a connected TYPE_MOBILE NetworkInfo with subtype NETWORK_TYPE_EDGE, built with ShadowNetworkInfo.newInstance. Then I assert that LoginHelper.getDefaultHeaders() returns "2G" under "networkType". EDGE is a good pick because it returned null before. The test pins both the new mapping and the header wiring, assuming the header code reads the active network the way the shadow provides it. That still needs a look.